The view-model module no longer lines up with the view model constructors, which now take a `mainRepository` argument. The news detail view model cannot get the guid of the item its dialog opens. Every view model should resolve through Koin, and news detail should receive its guid.

Each factory in `viewModelModule` except those for `PodcastViewModel` and `PlaylistViewModel` passes the repository as a named argument `repository = get()`. The constructors now call that parameter `mainRepository`, as `RootViewModel(mainRepository: MainRepository)` shows, so the named arguments no longer match. I rename them in every factory and leave `dataStore = get()` for `PlayerViewModel` as it is. `PodcastViewModel` and `PlaylistViewModel` take no arguments and stay the same.

`NewsDetailViewModel` is a different case. Its `id = get()` resolves the id by type from the container. As the module comment says, a missing type only fails when the view model is created. A single registered value also cannot carry a different guid for each dialog. So I take the guid from the factory's parameters with `params.get()` and rename the argument to `guid`. The dialog that builds the view model probably needs to pass `parametersOf(guid)`, and I still need to check that. If the dialog forgets to pass it, creation fails there. A test should create `NewsDetailViewModel` with `parametersOf` and check that it gets that exact guid. It should also check that every other factory in the module resolves.